Asset and record paths are built by calling `j_2.s` from `kotlin.jvm.internal`. What that helper does is unclear from its name, and it ties our code to an internal package. Path building should say plainly that it takes the file name after the last slash.

In this click handler, the image URL for a ViralColoring bucket is built from the files directory, the challenge directory, "/bucket/", and `j_2.s(bucket.background)`. Every caller uses that result as the last path segment, so the helper is probably returning the part after the final '/'. The same call is repeated across the challenge view models, the save coroutines, BucketTap and ChallengePlayFragment. I will switch them all to the standard library's `substringAfterLast('/')`. That states the intent, works the same everywhere, and lets me drop the `kotlin.jvm.internal.j_2` import from each file that has one.

I am not adding a shared helper. The stdlib call is short and already says what it does. Edge cases: a value with no '/' comes back whole, because `substringAfterLast` returns the input when the delimiter is missing. A trailing slash gives an empty name. A test should check that "a/b/c.png" becomes "c.png" and that "c.png" is unchanged. I still need to check that `j_2.s` behaves the same way in both cases.